Visibility changes in TipController are written as bare numbers: 0 when the tip view is shown and 8 when it is hidden or reset. A reader has to recall which Android visibility state each number means. The calls should name the states so the show, hide and reset paths are clear at a glance. Behaviour must not change.

TipController sets the tip view's visibility in three places. The show path sets it to 0 when it isn't already visible. The hide path sets it to 8 when it is currently visible, then clears the text. reset() sets it to 8 and clears the paused and locked flags. Each setVisibility call is paired with a VdsAgent.onSetViewVisibility call that gets the same number. I'll replace those numbers with View.VISIBLE and View.GONE, which needs an import of android.view.View. The constants have the same values, so behaviour doesn't change. Other files in the same cleanup get the same replacement, so the codebase stays consistent.

Each VdsAgent call has to get the same constant as the setVisibility call beside it, or the reported state would differ from the real one. I'll also leave the getVisibility() != 0 and == 0 checks alone for now, to keep this edit to the setter pairs. They could move to View.VISIBLE later. No new test should be needed beyond the existing ones. If there is a test, it should confirm that the show and hide paths still end in VISIBLE and GONE.